Our parcelable model classes extend several different base types and expose the same two hooks under different names: chartName, styleName, responseType, getTypeName, itemTypeName, write for the type name, and refresh, read, validateItem for the check step. Unify them under one common base with consistent names so models can be handled uniformly.

Right now ChartBase extends BaseParcelable and overrides chartName() to return its "AEChart" tag, plus refresh(), which only calls super. Its siblings have the same shape but each base class names the hooks differently. InputRadios and Label, for instance, use write() for the type name and read() for the required-field checks. So nothing can ask any model for its type or tell it to validate without knowing which base it comes from. The fix is a single shared base, support.BaseModel, offering typeName() and validate(). That is better than leaving the separate bases and adding an adapter, because the methods already do the same job everywhere.

For ChartBase this means switching the parent and import and renaming both overrides. ChartDetail has to follow at the same time, because it final-overrides chartName and refresh. Parceling in writeToParcel still calls super, so BaseModel probably needs to keep the same write and read order as BaseParcelable. That needs a look. Any caller of the old method names also needs updating. A test should round-trip ChartBase and ChartDetail through a Parcel and check that typeName() returns each class's own tag. It should also check that validate() still throws for a missing lateinit field, such as text in Label.